Icon images in several composables are drawn through a call to `w.o0_2.a`, whose name says nothing about what it does. Point these call sites at the descriptively named Compose foundation `Image` entry point, so readers can see an image is drawn. Rendering must stay the same.

In the photo item composable, the select checkbox icon is drawn through `o0_2.a`, imported from `w`. The painter comes from `a2.d_2.a(iconRes, composerImpl)`, and the content description is empty. The modifier chain sets padding and alignment, adds a `ZIndexElement(1.0F)` so the checkbox stays above the photo, and wraps everything in `onClickDebounced` with `SelectClick`. The trailing arguments are `56, 120`. The parameter shape (painter, description, modifier, alignment, content scale, alpha, colour filter, composer, two int flags) probably matches the foundation `Image` composable. So the fix is to swap the import and the call target to `androidx.compose.foundation.ImageKt.Image` and leave every argument alone. Wrapping `o0_2` in a local helper is the other option, but it would only add another layer of indirection.

The same call shows up in the search button, alarm list, category, filter menu, more button, cost notice, product item and icon-text row code, and those need the same swap. The filter menu uses the fully qualified name, so it gets the fully qualified form. Everywhere else I use the import. The flag values stay as they are at each site. The thing to check is that the checkbox still draws above the image, still toggles selection, and stays debounced.